The non-backup app preferences class will not build against the real Kotlin runtime and Gson. It imports type tokens, function types and Kotlin reflection helpers from the project's own catch-all package instead of from the libraries that provide them. It also still refers to the server-message model by a name the settings objects package no longer uses. The class should compile against the real libraries and the current model type. The server message and app update message preferences must keep reading and writing under their existing keys, with the same defaults.

This class holds its settings in static delegates. Each delegate is tied to an entry in the `propertyDelegates` array of Kotlin property references, and each entry is built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The JSON-backed ones, such as `serverMessageDetails` and `appUpdateMessage`, also build an anonymous `TypeToken` subclass so `JsonPreference` gets the generic type. Right now `TypeToken`, `Function0`, `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` all come from the `unnamed` package. The method names used here already match the real Kotlin and Gson APIs, so pointing the imports at `com.google.gson.reflect.TypeToken`, `kotlin.jvm.functions.Function0` and the three `kotlin.jvm.internal` classes should be enough for those call sites.

The other preference classes in this cleanup face the same problem but need more work. There, `so0.e` and `Reflection.e` calls have to become `mutableProperty1`, `so0.b` and `Reflection.b` calls `getOrCreateKotlinClass`, and `Intrinsics.e` calls `checkNotNullParameter`. This file already uses the real names, so I can keep the calls and change only the imports. I still need to check that any `Intrinsics` or `Function0` use further down, outside the parts I'm editing, calls methods that exist on the real classes. The remaining imports stay in `unnamed` for now: `BasePreferences`, `JsonPreference`, `PreferenceDelegate`, `FaqItem`, `SkuCatalog` and `AppUtilsKt`. Moving those is a separate job.

The model change matters more. The settings objects package now exposes `PopupConfig` where this file expects `ServerMessageModel`. I could add a compatibility alias, but that would leave two names for one thing, so I'll just switch every use. That covers the import, the two `PreferenceDelegate` type arguments, the `TypeToken` type arguments, the default instances passed to `JsonPreference`, the casts in the getters and the setter parameter types. The setter parameter is still called `serverMessageModel`. That's harmless, and I'll leave it alone to keep the edit small.

The easy-to-miss part is the signature strings inside the property references at indices 34 and 35. They spell out the getter's JVM descriptor, currently ending in `Lcom/dordario/eew/view/settings/objects/ServerMessageModel;`. If I change the Java types but not these strings, everything compiles, but the reference metadata describes a type that no longer exists. Anything that reflects on those properties would then disagree with the real getters. Both strings have to end in `PopupConfig;` instead.

Renaming the class does not change the storage keys "z7x61wy1co" and "mCL4Oy7U3zc", and each preference still falls back to the default instance built along with its delegate when nothing is stored. Gson maps JSON by field name, not class name, so values already saved should still load. That only holds if `PopupConfig` keeps the same serialized field names as the old model, which still needs a look in the model's declaration. The getters `getServerMessageDetails2` and `getAppUpdateMessage2` have an unclear suffix next to the plain names in the signature strings. I'm keeping them as they are, because callers elsewhere probably depend on them. Any caller that passed or expected `ServerMessageModel` must be moved to `PopupConfig` along with this file.

A test should check that writing a `PopupConfig` through `setServerMessageDetails` and reading it back through `getServerMessageDetails2` returns an equal object. It should do the same for the app update message. It should also check that a fresh preferences store returns a non-null default for both. Finally, it should assert that the property references at indices 34 and 35 report the names `serverMessageDetails` and `appUpdateMessage`, which keeps the array order and the delegates in sync.